The sibling channel rows in the TV player build their programme-title and artwork callbacks inline. The placeholder handler meant for this is out of step with the row's view holder. The rows should use shared handlers while behaving as today: title follows the current programme, artwork or text-only fallback.

Today `onBindViewHolder` in `SiblingChannelsAdapter` passes a lambda to `EpgController.getCurrentEPG` that sets `holder.programName` to `program?.title`, so a null programme clears the text. It also hands `ImageDownloaderController.loadFullResImage` two lambdas: one calls `holder.showImageViews()` when artwork loads, and one calls `holder.hideImageViews()` to fall back to the channel name. `PlaceholderHandler` already exists as a `() -> Unit`, but it imports a top-level `SiblingChannelViewHolder` rather than the one nested in the adapter, and it calls `showPlaceholder()`, which probably doesn't exist on that holder.

I'll fix `PlaceholderHandler` to use the nested holder and call `hideImageViews()`. Then I'll pass handler objects for the title, the loaded artwork and the placeholder. Since the handlers implement function types, they fit the existing parameters with no change to the controllers. I still need to check that the title and artwork handlers match the expected signatures, and that the title handler keeps clearing the text on null so recycled rows don't show stale programmes. A test should bind a row with a null programme and with a failed image load, then check that the title is cleared and the text-only view is shown.